SpMainFragment no longer builds against the current AddGuideView API and a stricter compiler. Its guide-view OK listener and the `when (msg.action)` blocks in its message handler need updating so the fragment compiles again, with unchanged behaviour: hiding the guide view and clearing the background colour filter on OK.

Right now SpMainFragment registers the guide's OK handler by calling `setOkClickListener(...)` with an anonymous `AddGuideView.OkClickListener`. AddGuideView now exposes the listener as a Kotlin property, probably a `var`, so that setter call no longer resolves. The fix is to assign the same anonymous object to the property. The `onClick` body stays the same: it sets the view to `GONE` and calls `rlParent.background.clearColorFilter()`. MainFragment has the identical pattern and needs the same edit, along with its own adjustments there (`presenter.view`, `rbMe.setTipOn`).

The two `when (msg.action)` statements in the message handler, one per `msg.target` branch, only list some actions. With `Action` probably an enum or sealed type, the compiler now rejects a non-exhaustive `when` statement. I add an empty `else -> {}` to each, which keeps unhandled actions a no-op, as they are today. That beats listing every action by hand, which would break each time an action is added. A check should confirm that tapping OK still hides the guide and clears the filter, and that unhandled actions change nothing.